The contact picker dialog still reads its contacts through the old AppDatabase2 entry point, which the rest of the app is moving away from as database access is gathered under DBHelper. The picker should load and observe contacts the same way the contacts screen and other callers do, and behave exactly as it does today.

Today ContactPickerDialog creates an empty ContactAdapter backed by an ArrayList of nullable ContactEntity and attaches it to rvContact before any data arrives, with the dialog as the row click listener. It then observes AppDatabase2.getContacts(activity) on the view lifecycle owner and hands each emitted List<ContactEntity> to onContactsLoaded. The work is to repoint that call to DBHelper.getContacts, which ContactsFragment also uses now, and to drop the AppDatabase2 import. Since the observer already receives a non-null list, I am also tightening the starting list to non-nullable ContactEntity. That probably matches ContactAdapter's constructor signature, though I still need to check it.

Lifecycle handling stays the same. Observation stays tied to getViewLifecycleOwner, and the early return when getActivity() is null remains. The one thing to confirm is that DBHelper.getContacts takes the same context argument and returns the same LiveData of contacts, so onContactsLoaded needs no change. A check should show that the picker still fills in once contacts load, and that tapping a row still reaches this dialog's onClick.